The spaces dashboard (HomeContainerActivity) is not wired to its view model. Nothing observes the supported page list, so the pager and tab row stay empty. Closing the lid does not end the task. Starting a space leaves the dashboard open behind it. HomeViewModel now takes its dependencies through its constructor, so the default provider probably cannot build it. The options-menu-open event is still reported through an analytics hook the view model no longer offers. The dashboard should show its pages, react to the lid and to space launches, and count the menu open through the checkin event handler.

Today the activity gets its presenter from a plain ViewModelProvider(this). HomeViewModel now has a constructor that takes the cache and local space sources, billing, the lid manager, the checkin event handler and more. A default factory probably cannot create it, so I build it through ViewModelInitializer(this, 8) and cast the result to HomeViewModel. What the 8 selects is unclear to me; it probably picks the HomeViewModel factory, and I want to check that before relying on it. In onMenuOpened the activity calls presenter.analytics.trackEvent("hm"), but the view model now exposes eventHandler, so the "hm" count goes through increaseCount instead.

The real gap is observation. The activity collects homeState to move the pager and rebuild the menu, but nothing consumes supportedMenus, lidState or the events flow. HomeContainerCallback already encodes the behaviours by case index. Case 0 takes the List<HomeMenu>, builds a SectionPagerAdapter, hides the tab row when there are at most one item and shows it otherwise, attaches a TabLayoutMediator when the tab layout is present, and does the one-time pendingPageSwitch. Case 5 handles the lid, where a value of 0 ends the task. I register those two observers and launch HomeFlowCollector in lifecycleScope so that a started space finishes the activity; the view model comment says that happens for a positive id. I could inline all this in the activity, but the callback already exists and keeps onCreate short.

The callback reaches into the activity, so binding, navigationHelper and viewPager drop their private modifier. I would rather pass narrower handles, but the callback is written against these fields. DrawerFrameBinding gains a type argument. I pass 0 because its new getters (drawer layout, nav view, sidebar, tab row, toolbar, pager) only hold for the home-container type, and the callback now uses binding?.viewPager and binding?.tabLayout rather than casting generic fields.

Ordering matters. The binding is assigned before any observer registers, and LiveData observers only fire once started, so the case 0 callback never sees a null binding after setContentView. The flow collector launched in lifecycleScope is not tied to the started state, which I still need to check. Tests should pin down several things. A one-item list hides the tab row, and a two-item list shows it and links the tabs. pendingPageSwitch switches pages once and is then cleared. A lid state of 0 finishes the task. A positive emitted id finishes the activity. Opening the menu increments the "hm" count.